When a request is sent through the network client without the user-context branch being taken, any "mechanism" value the caller has already put in the request params gets overwritten with 0. Callers need their own mechanism value to be sent unchanged, and 0 used only when none was given.

In three request-building paths of NetRestClient, the code branches on some condition. When it is true, it fills in user-specific params such as param_app_user_id from Globe.defaultPersonModle. In the else branch it unconditionally calls params.put("mechanism", 0). Any caller that deliberately sets "mechanism" before calling these methods therefore has it overwritten with 0. The server then gets the wrong value, and the caller has no way around it.

The smallest fix is to turn each else into an else-if guarded by !params.has("mechanism"). A caller-supplied value then survives, and 0 stays the default when nothing was given. I'm not moving the default outside the branch, because the first branch probably sets mechanism differently and that behavior should stay as it is. The platform and usertoken puts stay unconditional. All three sites need the same guard so the methods behave the same way. Tests should check that a preset mechanism is sent unchanged, and that an absent one becomes 0, on each path.